When the date-and-time sheet on the payment type screen is closed without a choice (by its button, a tap on the scrim, or a swipe), the screen still treats it as open, so back handling misbehaves. The opener should hear of every close. Reopening the sheet should also land on the previously chosen date, not the first one.

Today DateTimePickerBottomSheet in BaseBottomSheet carries only onChooseDateTime, so the opener learns only of a successful choice. PaymentTypeScreen keeps a saveable bottomSheetOpened flag that is cleared only in that path, and any other way of closing leaves it stuck at true. I will add an onDismiss: () -> Unit property beside onChooseDateTime. Since the class is Parcelable, writeToParcel must write it with writeSerializable after onChooseDateTime, and createFromParcel must read it back in the same order, or the fields shift. The same cast caveat applies: a lambda that is not Serializable throws ClassCastException on save. I am updating the comment to say so for both function values.

I will not hook each close path one by one. MainScreen can watch sheetState.targetValue through snapshotFlow, skip the initial value, and call onDismiss whenever it becomes Hidden. That one watcher covers the button, the scrim and a swipe. PaymentTypeScreen then passes onDismiss that clears the flag. Separately, DateWheel should start its list state and currentIndex at the chosen date's index. A test should reopen the sheet, check the chosen date is bold, cancel, and confirm back still leaves the screen.